The birthday tests for the personal info screen and the profile completion screen each carry their own copy of the same steps for opening the date dialog, setting a day, confirming and letting the main looper settle. The two copies can drift apart, so screen tests should have one shared way to pick a date, as a user would.

In PersonalInfoActivityTest, the birthday helper clicks act_personal_info_select_birthday and takes the latest DatePickerDialog from ShadowDialog. It calls updateDate with month - 1, presses BUTTON_POSITIVE and idles the main looper before it reads the star sign. PerfectUserInfoActivityTest has a private pickBirthday that does the same steps on tv_birthday. Only the view id differs between them. I want one protected helper in ScreenTest that takes the activity, the id of the view that opens the picker, and a year, a 1-to-12 month and a day. Each test then passes its own id.

A subclass of the test class is the other choice the code suggests, but a plain static method sits better with click and turnWheel, which already live in the base class. The month shift stays inside the helper, so callers keep writing calendar months. The DatePickerDialog, DialogInterface, ShadowDialog and Looper imports then fall out of both tests where nothing else uses them. shadowOf is still imported in both. The existing star sign and constellation assertions are enough to show that the dialog still commits the chosen date.